The stream GIF decoder imports Resource, Options and ArrayPool from scattered local packages (app.load, options, pool). Those packages don't match what Glide's ResourceDecoder interface expects. The decoder should build and plug into Glide's decoder pipeline using Glide's own types, like the neighbouring transcoders and loaders.

StreamGifDecoder implements com.bumptech.glide.load.ResourceDecoder<InputStream, GifDrawable>. Its imports, though, pull Resource from app.load, Options from a bare options package and ArrayPool from a bare pool package. GifDrawable isn't imported explicitly at all, so it probably resolves to something in the same package or fails to resolve. The interface signatures use Glide's Resource and Options, so the overrides can't line up with these local types. The transcoders and loaders around this class are already moving to com.bumptech.glide.load.Options, engine.Resource and resource.gif.GifDrawable, so this file should follow the same convention.

I'll import Options, engine.Resource, bitmap_recycle.ArrayPool, gif.GifDrawable and GifOptions from Glide. I'm not writing adapters between the local and Glide types. GifOptions probably supplies the option keys the decoder checks in handles(), and those call sites still need a look. A test should confirm the decoder compiles against the interface. It should also check that handles() and decode() behave the same on a GIF input stream.